A helper used by the rewarded video bridge runnables has a name that says nothing about what it does, so code like the bridge getter in AndroidBridgeRunnable32 is hard to follow. It should carry a descriptive name that matches its role, without any change in behavior.

Today AndroidBridgeRunnable32 imports a class from kotlin.reflect whose name, u6e5u6e3u6e0u6e7, is unclear. Its companion getBridge returns the runnable's this$0 only when that class's getMask() is greater than 0, and null otherwise, so a mask of exactly 0 also yields null. The same class provides notifyRewardedVideoAdRewardedDemandOnly, which AndroidBridgeRunnable37 calls with the rewarded video listener and instance id. I plan to name the class after that job: RewardedVideoAdRewardedDemandOnlyNotifier. A typealias would leave the opaque name in place and give the helper two names, so I prefer a real rename that follows how the other notifier helpers are being renamed.

The rename must reach every reference, including the call in AndroidBridgeRunnable37 and any other importers, which probably exist elsewhere and still need a look. The package stays as it is. Behavior must not change. A build that compiles cleanly confirms the references. A small test should check that getBridge returns this$0 when the mask is positive and null when it is 0 or negative.